In SharedPrefHelper, the method that saves edited profile details takes an EditProfileOutputModel, but its parameter is named signUpOutputModel. That name suggests sign-up data, which misleads anyone reading or changing the profile-saving code. The parameter name should match the edit-profile model it receives. The stored preferences and their behavior must not change.

Today applyProfileInformation takes an EditProfileOutputModel but calls it signUpOutputModel. It writes first name, last name, mobile number and vehicle number into the editor under the existing PREF_ keys. It also writes the customer id, but only when getUserId() is not null. Then it calls apply(). The misleading name is probably left over from a sign-up method written in the same style, and it makes the edit path look like it handles sign-up results. I'll rename the parameter to editProfileOutputModel and update every reference inside the method body.

The rename stays local to this method, so the keys, the null check on the user id and the apply() call all stay exactly as they are. Callers pass the argument by position, so nothing outside has to change for this method. Other files may still use the old name for the same model and probably deserve a look. There is no new behavior to test. The existing check still applies: after a call, each of the four string keys holds the model's values, and the customer id stays unwritten when getUserId() returns null.